While a take is recording, the undo button shows dimmed, yet tapping it still has to be harmless. Today nothing ensures that a tap on undo during recording leaves the running take untouched. The take should finish normally, keep its full length, and be the only part present.

The recorder view lets a user start a take with `recorder_btn` and remove the last part with `btn_cancel`. While a take runs, undo appears dimmed, but the dimming does not by itself guarantee that a click is ignored. A performed click can still reach the handler. If the handler acts, it might drop the in-progress take or cut it short. Existing tests pin down the normal record-and-stop flow, such as an end time of 2800 and the media file existing, but none covers undo during recording. I still need to check whether the cancel handler already guards on the recording state, and add that guard if it does not.

The test starts the player at 1000 and starts recording. It clicks `btn_cancel` mid-take and advances the main looper by 800 ms. It then stops, idles, and asserts exactly one part whose end time is 1800. That value shows the take ran its full length from the start time and was neither removed nor truncated.